The article screen does not line up with the standard AndroidX fragment API. Its view-building method is named `w` and takes only an inflater and a container, and it reads its arguments and host activity through `C` and `g()`, whose meaning is unclear. The screen should build its view through the normal fragment lifecycle and read its title and content from the fragment's arguments, like the other content screens.

ArticleFragment extends `Fragment`, but `androidx.fragment.app.Fragment` is not among its imports. Its override is `w(LayoutInflater, ViewGroup)`, and the framework would not call it as `onCreateView`. The title and page content come from `C.getString("theTitle")` and `C.getString("pageContent")`. The screen title and the "USER_SHARED" preferences go through `g()`. Read as a normal fragment, these are probably the arguments bundle and the host activity. I'm renaming the override to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, which means importing `Bundle` and the AndroidX `Fragment`. I'm swapping `C` for `getArguments()` and `g()` for `getActivity()`. The sibling fragments (Category, Settings, Home) get the same treatment, so every content screen reads the same way. Keeping local wrappers for the unclear names would only hide the lifecycle.

`getArguments()` can be null if the fragment is ever created without a bundle. `getActivity()` can be null if the fragment is detached. Whoever creates this fragment still needs a look, to confirm it always passes "theTitle" and "pageContent". The text-size read from preferences is untouched. A test should start the fragment with those two arguments and check that the activity title and the `txt_title` text both equal the supplied title.